Several activities compare request and result codes against bare numbers such as 7, 12345, 200 and 2011. In this attachment screen, the crop-and-rotate result check relies on these unexplained numbers. Readers cannot tell what the numbers mean, and they can silently drift out of sync. The checks should refer to shared, named values instead.

In this screen's onActivityResult, the edited bitmap is taken from AvatarReserver only when requestCode is 7 and resultCode is 12345. Nothing in the file explains those numbers. The 12345 is the result code the cropping screen reports instead of RESULT_OK, and other activities (group creation, profile edit, publish, group detail) test the same literal. If the cropper ever changes that value, every caller breaks quietly. I'm replacing the request code with a constant in the config Key class, CROP_AND_ROTATE_PHOTO, and the result code with a constant owned by Fragment_NewAvatar, RESULT_CROPPED. The producer then owns the meaning, which is better than redeclaring 12345 locally in each activity. Elsewhere, CropImage's own request-code constants replace 200 and 2011.

The constants must keep the old values: 7 in Key, 12345 in Fragment_NewAvatar. The side that starts this request with 7 probably also needs to switch to the Key constant, and that still needs a look. The request code 12345 passed to startActivityForResult in other activities stays a literal for now. A test should confirm that a crop result still triggers the bitmap handling, including the toast shown when the bitmap is null.